The card binding behind the previous payments screen doesn't fit the standard data-binding library. Its base class and constructor call don't match the library's binding type, so it can't be used like the other bindings. Code that shows an employment's previous payments also has no simple way to inflate fragment_previous_payments and get this binding back. The binding should behave like a normal data binding, keep its two observed fields, and be inflatable in one call. The PDF and share-menu bindings are getting the same treatment.

Today CardBaseBinding extends binding.DataBindingUtil and passes its arguments to the parent as (2, view, component). The comment above that call says subclasses register at most two observed local fields, slots 0 and 1. I want the class to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count. So the same three values have to move into that order: component, view, 2. Keeping the count at 2 matters, because it sizes the listener slots the comment describes, and changing it would quietly break subclasses that register slot 1. All the public view fields and their assignments stay as they are.

The other option the code suggests is to leave callers inflating the layout themselves and casting the result. Instead I'm adding a static inflate that takes an inflater, a root view group and attachToRoot, and passes them to ViewDataBinding.inflateInternal with R.layout.fragment_previous_payments and a null binding component. That keeps inflation going through the app's data-binder mapper, so the concrete generated subclass is created and its observed fields are wired up. The sibling bindings, AbstractThreeButtonsBinding and LayoutPdfRowDividerBinding, follow the same pattern, so the screen code stays consistent.

Two points still need a look. The mapper must actually map fragment_previous_payments to a subclass of CardBaseBinding, or the generic return will fail with a cast error at runtime. Existing subclasses also need checking for any calls into the old parent's methods. A test should inflate with a null root and attachToRoot false and check that the result is a CardBaseBinding whose root and child fields are non-null. Another test should check that changing either observed field reaches onFieldChange with id 0 or 1.